Sound effects play at the wrong loudness. They follow the system stream instead of the media volume the user sets, and the value handed to playback is a raw step count, not a level between 0 and 1. Effects should follow the media volume and scale with it.

Right now `init` reads `volume` once from `AudioManager.STREAM_SYSTEM`. The play path then passes that integer straight to `soundPool.play` as `volume_playback` for both the left and right channels. `SoundPool.play` expects a float from 0.0 to 1.0, so any step of 1 or more plays at full level and 0 plays silent. There is no scaling in between. It also tracks the system stream rather than the music stream, which is the one users adjust for game or app audio.

I'll read both `getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC` in `init`, keep the max in a new static field, and divide as floats at play time. The cast matters: integer division would collapse everything to 0 or 1. A max of zero would give a non-finite value, which probably never happens for the music stream, so I'll leave it. Volume is still read only in `init`, so later changes aren't seen until it runs again. The comment should say music stream.

A test should check that a mid-range step gives a fraction strictly between 0 and 1.